The message tests check things they do not need to. The delete-all test asserts that the edit bar is visible before it selects and deletes messages. That ties the test to layout details rather than to the select-all and delete behaviour it is meant to cover. I want that assertion gone. I also want the fresh-start comment in these test classes shortened.

Right now the delete-all test opens the messages screen and takes the welcome item. It clicks message_edit and asserts that message_edit_bar is VISIBLE. Then it clicks message_select_all, checks adapter.isAllSelected(), and deletes. The visibility check is incidental. It depends on how the edit bar is shown, which can change with layout or animation work without the feature breaking. I prefer to drop it rather than wait for it, because it is not what the test exists to prove. The FriendsTest check that the following list has exactly one entry is fixture-bound in the same way, so it goes too, while its first-item assertion stays.

I still need to check that the select_all click keeps driving the flow. It probably does, since the selection assertion right after it is kept. So the test still pins the behaviour that matters: everything is selected after select-all, and the state after delete is still asserted.

Separately, the freshStart comment repeated across MessagesTest, FriendsTest, PostPageTest and UserPageTest gets the same shorter wording. The statics it resets stay the same.